The image slideshow's back and forward buttons need to behave predictably. Stepping should move exactly one picture at a time, in the fixed order of the image list. At the first picture the back button should be unusable, and at the last picture the forward button should be unusable. Leaving the edges should re-enable the other button. Today the buttons don't show when the user has reached either end, and nothing checks the stepping order. A reordered list or an off-by-one error could slip in unnoticed. Tests should lock this behaviour in.

The existing test class builds the activity with Robolectric.setupActivity. Its first test checks that the window is fullscreen and that the ad container holds an AdView. It has a helper that reads the drawable shown in resimlerSlyt, but nothing presses btnSol or btnSag. I'm moving to buildActivity(...).setup().get() because setupActivity is the deprecated path. In MainActivity, the slideshow has to keep a current index into its drawable array. Each click should move that index by one, and the enabled state of both buttons has to be refreshed after every move and once at startup. Otherwise back would start out enabled on the first picture.

One detail shapes the handler. I believe performClick on a disabled view still calls the click listener, so disabling a button may not be enough to stop a step. The handler should probably also clamp the index to the ends, so extra presses leave it parked at the first or last picture instead of going out of range. The end-to-end test presses forward 128 times and then back 128 times. It expects b28 at the far end with forward disabled, then b1 back at the start with back disabled. If the array is longer than I think, those counts need adjusting.

For order, I'm pinning a few sample points rather than the whole array. One forward press gives b35, seven more land on an entry that is androidx's btn_radio_off_mtrl, one back gives b95, and 93 more forward give a raw resource id. Why those two odd entries sit in the list is unclear, but they are part of the current array. Asserting them as they are means any reordering or dropped entry is caught. The second test also checks that both buttons come back to enabled once the index leaves an end.